The theme helper methods have vague names, so it is unclear what they read from XML and what they apply on a theme switch. The border handling also maps to no platform attribute. Name the helpers clearly, drop border support, and keep every themed view compiling and re-theming.

ColorFrameLayout reads its background attribute in both the two- and three-argument constructors with ThemeAttrApplier.getBackgroundAttr. In setTheme it calls applyBackground only when backgroundAttr is not -1. In ThemeAttrApplier I am renaming getBackgroundAttr to getBackgroundThemeAttr and applyBackground to applyBackgroundDrawable. The new names say that the getter reads a theme-attribute reference and the applier sets a drawable. That makes every caller stale, this layout included. I could keep the old names as deprecated wrappers, but the callers all sit in the project's own widget classes. A clean rename avoids two names for one thing. The layout's logic stays the same: it keeps the -1 guard and only the calls change.

Other widgets need the same update, and ColorEditText and ColorButton also lose their border field. ColorButton currently applies background and text colour without the guard, so I add one there. I still need to search the project for leftover calls to the old names or to applyBorder. A test should check two things. A frame layout declared with a theme-attribute background picks up the new drawable on setTheme. One without such a background is left unchanged.